The sort-options dialog and the exit-selection confirmation dialog in the WeChat file list management activity pass the activity to the dialog helpers with a redundant (Context) cast. This adds noise and may push overload resolution toward a variant the screen doesn't need. The two call sites should read cleanly, with the dialogs behaving exactly as they do now.

Two places in this activity pass `this` into `DialogUtil` with an explicit `(Context)` cast. One is the sort dialog built with `showListDialog` from the `sortOptions` list. The other is `confirmExitSelection`, which calls `showConfirmDialog` and maps `DialogInterface.BUTTON_POSITIVE` to 0 and any other button to 1. The activity already is a Context, so the cast adds nothing as far as typing goes. The catch is that `DialogUtil` may have overloads taking an Activity or FragmentActivity as well as a Context. If so, the cast picks the Context one on purpose, and dropping it would let Java choose a more specific overload. I still need to check the `DialogUtil` signatures to confirm the call resolves the same way, or at least to an overload that behaves the same. I'll only remove the cast if that holds.

I'm leaving the `(String) null` title cast in `showConfirmDialog` alone. That one probably does matter, since a bare null could be ambiguous between overloads. Once the Context cast is gone, the `Context` import may be unused, so that needs a look too. A test should open both dialogs. It should check the sort dialog still shows the three options with the current sort selected, and that the confirm dialog still reports 0 for the positive button and 1 otherwise.